Blocking progress messages are opened and closed through a scatter of differently named calls on the fragment's resume callback (showProgressType/setProgressType, show/dismiss, showProgress/hideProgress, plus a separate progressDialog in one place). The share-image task should use one consistent add/remove message API like everything else.

In ShareImageTask, onPreExecute opens progress entry 1 with showProgressType(1, the MISC_SendToMail text), and after the shared file is written the task checks resumeCallback.isShowing() and calls setProgressType(1) to clear it. The name setProgressType hides that this closes the message. Other tasks and loader callbacks use the same showProgressType/setProgressType pair, show/dismiss, showProgress/hideProgress, or a separate progressDialog, which is probably why the callback is being reduced to one pair of methods: addMessage(id, text) and removeMessage(id).

I rename both calls here and keep the id at 1, so the open and the close still match. The isShowing() guard and the message text stay as they are. Every other caller has to move to the new pair in the same change, or the old methods can't be dropped from the callback. A test should check that after the task finishes, the entry added with id 1 has been removed and no indicator stays on screen.